When a backup restore finishes, the operation queue's final jobs should run: a failed restore should put the previous snapshot back, and then listeners should be told the restore has ended. Without this, a failed restore can leave data half-restored and listeners uninformed.

The restore chain runs its steps through opQueue. After the last step, it continues with QueueCompletion(opQueue, 10). On success, RestoreCompletionTask records a successful timer status, and on error, SyncAndCleanStep records a failed one. The trouble is probably that this completion does not run the queue's final work the way the restore needs. That final work is a rollback of the snapshot when the restore failed, followed by the finally work that notifies listeners. So I want the last continuation to be the queue continuation for case 10, app.async.TaskContinuation2. I write its package out in full, probably to keep it distinct from other similarly named continuations. I leave the subscribe and doOnError stages as they are, so the timer status is still recorded after the queue settles.

Order matters in the failure case: the snapshot has to be back in place before listeners hear about it. The QueueCompletion import then has no use and goes. It needs checking whether other callers still use QueueCompletion. A test should make one step fail and check three things: the snapshot is restored, listeners are notified after that, and a failed status is recorded. It should also check that a clean restore records success and does not roll back.